The test-paper model keeps too little of what the server sends for a paper. At the paper level it lacks the id, subject, record, title, info and outline content. Each question lacks its id, type, collected flag and wrong time. Options lack the user's pick and whether it is right. Sub-questions of a reading question carry no stem, key, analysis or options at all. Without these, the new answering flow, reading questions and the wrong-question review cannot show or track anything. The model should carry all of it and let the client record its answers.

Right now `ResultBean` holds only `daTiBeanList`. `TestPaperOutlineBeanBean` is just a container for the nested `ContentBean` type and has no `content` field pointing at it. `StemBeanListBean` already has `th`, `title`, `status`, the stem, analysis, options and `stemList` lists, and probably `doit`, since the new setter writes to it. Its `OptionsListBean` has only `value`, `text` and `choose`. `StemListBean` declares no fields of its own. Its nested `OptionsListBean` already reads `userSelected` and `right`, but nothing can write `userSelected`. So any key the response carries beyond these is dropped during parsing, probably by the JSON mapper that fills these beans.

The new screens need that data. The answering activity titles itself from the paper title and picks a fragment per question from `type` ("Read", "Gap", or choice). The wrong-question view shows `wrongTime`, `status`, `msg`, `rightKey`, `analysis` and the options. The reading fragment walks each sub-question's `stemContents` and `optionsList` and marks the tapped option through `setUserSelected`. I'm adding the fields under the names those screens read and that the server probably uses as keys: `id`, `subjectId`, `recordId`, `title`, `info`, `testPaperOutlineBean`, `content`, `type`, `collection`, `wrongTime`, `userSelected`, `right`, `stemContents` and `rightKey`. Each name still needs checking against a real response, because a misspelling fails silently.

I could parse the extra keys straight from raw JSON inside each screen, or make separate bean types per screen. Both would split the model. The activity passes the whole `TestPagperInfo` to the answer card as the "bean" extra, and fragments receive a single `StemBeanListBean` the same way. Keeping one serializable tree means the data travels with the object. I'm following the file's existing style of getter-only fields. Setters go only where the client changes state: `setStatus`, `setDoit` and `setCollection` on a question, and `setUserSelected` on a sub-question's option. Everything else stays read-only.

On edge cases: fields missing from a response will probably keep their defaults, meaning 0, false or null. `stemList` is probably null for non-reading questions, so only the reading page should touch it. `wrongTime` is probably filled only in the wrong-question context. The review screen concatenates it into text, so a null would print literally. Every new field is a primitive, a String, a bean, or a list of beans that already implement Serializable, so the intent extras keep working. The top-level `StemBeanListBean.OptionsListBean` gains `isUserSelected` and `isRight` as read-only values from the server. Whether the choice page also needs to write them is worth a look when wiring it up. The callers, the answer card, the adapters and `TextFromat`, still need a look to confirm they only use accessors that now exist.

A test should deserialize a sample paper response containing every new key. It should check that the paper title, outline content, question type, wrong time, option flags, and a reading sub-question's stem, key, analysis and options all come through. It should round-trip the object through Java serialization to match the intent path. Finally, it should check that the setters change `status`, `doit`, `collection` and a sub-option's `userSelected` as expected.